ColorChangeTitleView, the tab title that flips colour once a swipe passes a threshold, extends a MagicIndicator title class under an unclear short name, and it overrides methods called a and b that read fields d and e. This no longer matches the MagicIndicator API the project compiles against. The view should extend the library's simple pager title view and hook its enter, leave, selected and deselected callbacks by their real names. The colour-switch and typeface behaviour must stay the same, so tabs keep working and the code stays readable.

Right now ColorChangeTitleView extends net.lucode.hackware.magicindicator.d.c.e.a_2. It has two overloads named a and two named b, and it reads protected fields d and e. By how they are used, a(index, totalCount, enterPercent, leftToRight) is the enter callback and b(..., leavePercent, ...) is the leave callback. The two-argument a calls super and then resets the typeface to NORMAL, so it is the deselected hook. The two-argument b applies selectedTypeface, so it is the selected hook. d is the colour used once entering passes changePercent, so it is the selected colour, and e is the normal colour. Other files in the project are moving from similar short names to real ones: RxJava schedulers, CompositeDisposable, StatusBarUtil, the dueeeke components and multitype. This class needs the same treatment against SimplePagerTitleView.

I map a(4 args) to onEnter, b(4 args) to onLeave, a(2 args) to onDeselected, b(2 args) to onSelected, d to mSelectedColor and e to mNormalColor. The behaviour stays as it is. When entering, the view takes the selected colour at or above changePercent (default 0.5f) and the normal colour below it. Leaving mirrors that. The typeface is still set after the super call, so it overrides whatever the base class applied. I also reword the comments so they say "selected" and "normal" instead of d and e. One thing is worth keeping in mind: selectedTypeface stays null until setSelectedTypeFace is called, so onSelected passes null to setTypeface, as it does now. I am not changing that here. The new TabTitleView sibling already relies on the onSelected and onDeselected names, which confirms those two callback names. The constructor and the other members of the class probably need no change, but I should check them.

A test should check the colour at the threshold edges. When entering at exactly changePercent it should be the selected colour, and just below it the normal colour. When leaving at or above the threshold it should be the normal colour. It should also check that onDeselected leaves a NORMAL typeface even if the base class set something else.